After buying materials with LousmCoin, the coin balance on the materials screen keeps showing the old amount until the user leaves and comes back. The screen should show the new balance right after a successful purchase or a change in accesses, so users are not misled about what they can spend.

Right now the screen keeps the balance in the `lousmCoin` state, and nothing touches it after a purchase. `compraLousmCoinTransaccion` sends the updated balance to the backend and then calls `onCompraExitosa` on the main thread. The local cache is never updated and the screen's state is never reassigned, so the Compose UI keeps showing the balance from before the purchase. I want `CacheMateriales.lousmCoin` to be the single local source of truth. I'll have the transaction write `nuevoSaldo` into the cache right after the balance request, before it switches to Main. Then the screen only copies the cache into `lousmCoin.value`.

On the screen I'll do that copy at the start of `onCompraExitosa`, before it launches the IO job for `actualizarAccesosUsuario`. I'll also do it inside `onAccesosActualizados`, so any path that refreshes accesses also refreshes the balance. This is simpler than threading the new balance through callback parameters. The insufficient-balance branch doesn't change. It probably never writes the cache, so the displayed value stays as it is there, which is correct. A test should pin down that after a successful purchase, the displayed balance equals the value sent to the server.